Each teacher-app screen test class (AttendanceTest, MeTest, AffairsTest, LearningTest and others) keeps its own private copies of the same helpers. These open a fragment screen in FragmentSingleAct, start an intent, follow the next started screen, and render a list row. The copies have drifted: some return Activity and others FragmentActivity, and some take ListView where others take AdapterView. The same helpers should live in one place that every screen test shares, with one consistent behaviour.

Today AttendanceTest defines private static open, start, nextScreen and row. open builds an intent through ActivityUtils.getIntent and starts it. start runs Robolectric.buildActivity(FragmentSingleAct.class, intent).setup(). nextScreen reads the next started activity, asserts that the KEY_FRAGMENT extra names the expected screen class, and starts that intent. row asks the list's adapter for a view at the position. MeTest, AffairsTest and LearningTest carry near-identical copies. The differences are the return type (Activity or FragmentActivity) and row's parameter (ListView or AdapterView, with AttendanceTest casting the list to ViewGroup).

All of these extend AppTestBase, so I am moving the helpers there as protected static methods. Putting them in a separate utility class would mean extra imports and qualified calls in every test, and the shared base class already holds similar helpers. For the unified signatures I return FragmentActivity, because LearningTest needs getSupportFragmentManager, and Activity callers still accept it. row takes AdapterView<?>, which covers both ListView and the generic lists Attendance uses. The AdapterView can be passed straight to getView as the parent, so the ViewGroup cast goes away.

In AttendanceTest I then drop the local copies and the imports that only they used, FragmentSingleAct and ActivityUtils. clickRow stays and now calls the inherited row. The other test classes need the same removals, and any imports that become unused there should be pruned. Nothing about behaviour should change. Running the existing screen tests unchanged, especially the nextScreen assertions on KEY_FRAGMENT, is what should confirm the move.